The calls that open the "Timer" and "FMInformation" preference stores pass a bare 0 as the mode. That makes readers look up what the number means, and one site needs a comment to explain it. The wanted result is code where the mode is plain from the call itself, with storage behavior unchanged.

In FMActivate, onResume and onUserLeaveHint each open the "Timer" preferences with context.getSharedPreferences("Timer", 0). onUserLeaveHint stores the current time under "EnterBackground". In Databall.setContext, "FMInformation" is opened the same way, and a comment there says that mode 0 is Context.MODE_PRIVATE. The bare literal works, but its meaning lives in a comment rather than in the code. Other call sites can drift from it without anyone noticing.

I'll pass Context.MODE_PRIVATE at all three sites and drop the now-redundant comment in Databall. Its value is 0, so the files opened, the keys and the read and write behavior stay the same. I'm not adding a shared constant or helper, because the framework constant already names the intent. Other getSharedPreferences calls in the project probably deserve the same check. A test can assert that the "EnterBackground" value written on leave is still read back on resume.